This activity, along with several other screens, calls Gson, the MVP framework, XPopup, the recycler adapter library, SmartRefresh and the logger through short, meaningless names such as `m`, `d`, `i`, `a_2`, `c()`, `a(...)`, `j()` and `r()`. Nobody can tell from a call site what it does. Several different operations even share the same name, for example `a(...)` on the adapter and on the popup builder. Reviewing or fixing the renewal and payment flow is slow and error-prone as a result. Every one of these calls should use the libraries' real public names, and the screens should behave exactly as they do now.

Today the renewal screen builds its order body in a field of type `m`, created once in `initData` and filled through `params.a(key, value)`. It reaches the network through `appComponent.c().a(OrderApi.class)` and passes `appComponent.d()` into each `ErrorHandleSubscriber`. It binds requests to the activity with `.compose(i.a(this))` and shows or hides the loading popup with `j()` and `r()`. The adapter receives its list through `adapter.a(list)`, its click handler through `adapter.a(this::onBtnClick)`, and is read back through `f()`. The confirm dialog is an anonymous `c` overriding `a()`, and logging goes through `b.a.a_2.d`. The flow itself is sound. The problem is that none of these names say what they are.

The worst part is the overloading. `a` on the adapter means two different things depending on the argument. `a(false).a("正在加载中")` on the popup builder chains two unrelated settings. The nearby comment says the button is re-enabled and "calls r()", which tells a reader nothing. I map each call to its documented counterpart:
- `m` becomes `JsonObject`, and `a` on it becomes `addProperty`.
- `c().a(...)` becomes `repositoryManager().obtainRetrofitService(...)`, and `d()` becomes `rxErrorHandler()`.
- `i.a` becomes `RxLifecycleUtils.bindToLifecycle`, and `d.a().b()` becomes `AppManager.getAppManager().getCurrentActivity()`.
- The popup builder becomes `XPopup.Builder` with `dismissOnTouchOutside`, `asLoading` and `asConfirm`, and `OnConfirmListener.onConfirm` replaces the anonymous `c`.
- `j()` and `r()` become `show()` and `dismiss()`.
- On the adapter, `BaseQuickAdapter` brings `setNewData`, `setOnItemClickListener` and `getData`.
- The component type becomes `AppComponent`, and the log call becomes `Timber.d`.

I am keeping this a pure rename rather than adding helper wrappers or moving the screen to a presenter. A wrapper would only move the unclear names somewhere else. Restructuring would mix behaviour changes into work that must stay behaviour-neutral, and the payment paths are too sensitive for that. Every call keeps its arguments, its order and its position in the Rx chain. That includes the `doFinally` hooks `onAlipayOrderFinally` and `onWechatOrderFinally`, which dismiss the popup and re-enable `llOk`.

The overloads need care, so I resolve each one by its argument type. The list goes to `setNewData` and the method reference goes to `setOnItemClickListener`. For the popup builder, the boolean goes to `dismissOnTouchOutside` and the string goes to `asLoading`. The `onBtnClick` signature has to take `BaseQuickAdapter` so that the reference still fits the listener interface. The `asConfirm` call keeps its trailing `null, false` arguments exactly. I also update the comment about button restoration so it names `dismiss()`.

The same unclear names appear in other activities, so the rename has to reach them consistently, or the shared types will not line up. Those include the store list, the order return flow and the order-completed screen. There, `com.jess.arms.c.a_2.a` maps to `ArmsUtils.startActivity` or `ArmsUtils.dip2px` depending on the call site. `g` maps to `PermissionUtil`, and the SmartRefresh types map to `RefreshLayout` and `OnRefreshLoadMoreListener`. The `setupActivityComponent` override must match the base class's new parameter type in every activity. The adapter classes probably need a look as well, since `MemberRenewAdapter` has to expose the `BaseQuickAdapter` methods.

A clean compile is the first check, because any missed name fails there. Beyond that, a test should confirm several behaviours:
- The plan list loads and the first plan starts selected.
- Tapping a plan whose `getIsPause()` is "1" shows "暂时不能购买" and leaves the selection alone.
- A "0.00" continue price sends `submitOrder` with `sourceType` "13" and `isBuyInterest` "1", while other prices go through `createOrder`.
- Every success, error and early-return path dismisses the loading popup and re-enables `llOk`, including the "请安装微信" branch.
- A type 4 response opens the confirm dialog, and its confirm action launches `PayActivity`.